The device-ID fallback in TokenCompleteListener opens the "sharedPrefs" preferences file with a bare literal 0 as its mode. A reader has to know what that number means. The mode should be stated by name so the intent is clear, with no change in behaviour.

When the UUID derived from android_id turns out empty, TokenCompleteListener falls back to an "IDFV" value kept in the "sharedPrefs" file. If that value is also empty, it makes a random UUID and saves it with apply(). Both calls to getSharedPreferences pass the mode as the raw integer 0. That number stands for Context.MODE_PRIVATE, but nothing in the code says so. This is the same readability cleanup other files are getting, such as replacing the layout-manager orientation 1 with RecyclerView.VERTICAL.

I will use Context.MODE_PRIVATE at both call sites and add the android.content.Context import. The constant's value is 0, so the file is opened exactly as before. The read of "IDFV", the write, and the empty-check logic stay the same. I am not factoring the repeated getSharedPreferences call into a helper, because that would make a pure clarity change larger than it needs to be. A test only needs to confirm that the fallback still reads and keeps the same "IDFV" key in "sharedPrefs".